After opening a library asset in an artboard or placing a library symbol, the document's session is only marked not busy. Work queued on the session while the native call ran is left pending. The session should be fully settled once these operations finish, including when the open is refused, so follow-up work is not stranded.

Right now openInArtboard calls document.setBusy(false) right after nativeOpenAssetInArtboard returns. It does this before checking whether the result is negative, so a refused open also reaches it. The symbol insert path does the same after nativeInsertLibrarySymbol. Clearing the flag only flips state. Anything that was deferred on the EditSession while the native call was running probably stays pending until something else triggers it. I'm replacing both calls with document.drain(false). I assume drain clears busy and also flushes what was queued, and that needs checking against EditSession. I keep the call in the same place in each path so the refused-open case is still covered. I'm updating the Javadoc so it says the session is drained even on refusal.

The earlier returns in openInArtboard, such as when the handle is zero, never reach this point. I'm leaving them as they are. I still need to check whether anything called setBusy(true) before those exits, because if so those paths also need settling. Other callers of setBusy(false) in related files probably need the same switch. A test should queue work during a refused open and during a symbol insert, then assert the work runs and the session reports not busy afterwards.